The ad wrapper classes carry leftover clutter in their load and loaded paths: an unused SDK state read, a resolved placement id misleadingly named `num`, and needless temporary locals. Clean these up so the code reads clearly, with no change in behavior.

In NativeAdWrapper's load path, `AdSdk.state` is read into a `SdkState` local that nothing uses. The resolved placement id from `PlacementConfig.getInstance().resolve(...)` is stored in a variable called `num`, although it is a String id passed straight to `AdRequests.load`. After the loaded ad is stored in `contentHolder`, `getCallbacks()` goes into a local `opt` only to reach `listener` once. I am dropping the dead state read and its two imports, renaming `num` to `placementId`, and inlining the callbacks call. Reading `AdSdk.state` might have a side effect such as class initialization, but the value was discarded, so I treat it as dead. Whether any ordering depended on it still needs a look.

The same pattern exists in the interstitial and banner wrappers. In the banner wrapper `opt` is used twice, once unconditionally and once in the `!ready` branch. Calling `getCallbacks()` twice assumes the getter returns the same object each time, which probably holds but is worth confirming. The banner wrapper also has stray `Objects.toString(getAdType())` calls that can go. Tests should pin that `AdRequests.load` still receives the resolved id with the same callback, and that the listener still gets event 1 after `contentHolder` is set.